The screens, starting with the launch popup dialog, read theme colours under semantic names such as primary, onPrimary, background, textPrimary, textSecondary, outline, error, overlay, onOverlay, card, chipBackground and iconColor, plus accessors like getTextPrimary, getTextSecondary and getHighlight, and a placeholder fill for icons. AppColors exposes only its own palette names (brand, text, textMuted, surface2, scrim, onMedia and the like), so that screen code has nothing to bind to. AppColors should answer to those names with colours taken from the existing palette, so the screens can be themed without a second palette that would drift from the first.

AppColors today holds one set of final long fields: brand, onBrand, brandText, bg, surface, surface2, surface3, border, scrim, onMedia, text, textMuted, textFaint, danger, success, videoBg and the light flag. Its constructor fills them in a parameter order that differs from the field order. The getters cover only those names, such as getTextMuted. The launch popup content, now a LaunchPopupContent built by LaunchDialog and handed an AppColors, and probably other screens, expect Material-style names. They need primary, onPrimary, accent, background, the text tiers, outline, error, overlay and close-button colours, colours for content drawn on images, and getters for primary text, secondary text and a highlight.

I want these names to be aliases, not new inputs. Adding constructor parameters would break every positional caller, and the constructor's own documentation already warns that the argument order is easy to get wrong. So I assign each new final field in the constructor from a value the constructor already receives. primary comes from brand, background from bg, textSecondary and muted from textMuted, surfaceVariant and chipBackground from surface2, track from surface3, overlay from scrim, onOverlay and textOnImage from onMedia, and so on. The getters return the original fields, and iconPlaceholder returns surface3. A few pairings are judgement calls. textHint and onOverlayMuted both use textFaint, and closeOutline shares border with outline.

Because the aliases copy the palette at construction time, light and dark instances stay consistent with no extra work, and no new parameter is needed. Every caller that builds an AppColors keeps working unchanged, though I should confirm no code constructs it reflectively or by a different order. A test should build an AppColors with distinct values for each parameter. It should then check that every alias and getter equals its source field, so a mix-up in the constructor's parameter mapping shows up.